Presenters reach their view through a field called `view`. That name collides with the `view` parameters of Android listener and WebView callbacks, so code has to write `ForumPresenter.this.view` to reach the presenter's view. The field should get a name that cannot be shadowed, and every presenter should use it.

In `loadVideo`, a host containing "qq.com" calls `view.playVideo(url)` directly. A host containing "youku.com" first resolves the URL to an `M3u8` through `model.loadVideoUrl`, then calls `view.playVideo(result)` on success or `view.showTips(msg, false)` on error. Here `view` is the presenter's view field, probably inherited from `Presenter`. In `ForumPresenter`, the `onClick(View view)` and `onProgressChanged(WebView view, ...)` callbacks have their own `view` parameter, which hides that field and forces the qualified form. Qualifying every use everywhere would work, but it is noisy and easy to forget. Renaming the field to `attachedView` removes the ambiguity at its source.

Once the field is renamed, every subclass that uses it must follow or it stops compiling. So this presenter switches its three uses in both branches to `attachedView`, including the two inside the `DataCallback`. `ForumPresenter` drops its qualified calls for the same reason. The base class and any other presenters still need a look for leftover references. Behaviour should not change: a test should confirm that a qq.com host still plays the raw URL, and that a youku.com host still plays the resolved `M3u8` or shows the error message with `false`.